The article screen's progress callback casts the incoming WebView to BaseWebView and never uses the result, so any other WebView handed to it crashes with a ClassCastException. The same method also anchors the loading bar with bare -1 values and a leftover params2 name, which make it hard to read. I want the callback to accept any WebView and the anchoring code to say plainly what it does, with bar behaviour unchanged.

Today onProgressChanged starts by casting view to BaseWebView. Nothing later in the method reads that local. The bar logic uses only progress, lastProgress and activity's adManager and loadingBar. So the cast does no work and only adds a way to fail: any WebView that is not a BaseWebView throws ClassCastException before the progress handling runs. The existing comment even warns about this. I am dropping the cast and its comment rather than guarding it with an instanceof check, because there is nothing to guard: the method never needs the subtype.

In the branch for progress of 70 and above, the rules CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM are added with a literal -1, and the comment has to explain that -1 means RelativeLayout.TRUE. I am switching to the named constant so that note can go. I am also renaming params2 to params, since there is no first params. The behaviour stays the same. Below 70 the layout is untouched. At 70 and above the bar is centred horizontally, and it sits above admob_article when adManager is non-null and reports the ad visible, or at the parent's bottom otherwise. Hiding at 100 still runs after the re-anchoring, and the reset on a progress drop is unchanged. This matches the named-constant cleanup elsewhere in the app.

A test should pass a plain WebView and check that no exception is thrown. It should also pin the layout rules at 70 with and without a visible ad, and confirm that progress of 69 leaves the layout params alone.